The continuation state-holder classes, SuppliersContinuation among them, extend a local ContinuationBase type instead of the Kotlin coroutine runtime's own continuation base. As a result they don't plug into the standard coroutine machinery. They should derive from the runtime's base class directly.

SuppliersContinuation keeps fetchSupplier's saved locals and resume result between suspension points. It extends ContinuationBase and takes a ContinuationBase as its parent continuation, which it hands to super. Because that base is our own type, these holders don't share the runtime's continuation contract. That contract is what the Kotlin coroutine machinery expects for resuming and for chaining completions. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor's completion parameter as ContinuationImpl, so the super(continuation) call lands on the runtime constructor. I'd rather do this than keep adapting the local base, because the runtime class already does the bookkeeping.

The same change is needed in every sibling holder: the other supplier, cheques, payments, out-of-stock and cities continuations, plus the generic ones such as ProgressContinuation. Each one needs the new import. Once no class depends on ContinuationBase, whether it can go still needs a look. A test should check that fetchSupplier still suspends and resumes correctly, with the saved fields like suppliers and index kept across resumption.